The Gamebase popup web view misbehaves in three ways. After dismissal, the global layout listener can stay registered on the activity's decor view. Choosing the negative button in the SSL error dialog leaves the SSL handler undecided. An error report can reload the same URL again and again in a loop. The popup should clean up fully, reject SSL errors that the user declines, and retry a failing URL at most once.

On dismissal, `GamebasePopupWebView` removes `globalLayoutListener` only from one `observer` whose origin I still need to check. The listener is probably also attached to `activity.window.decorView.viewTreeObserver` somewhere, so that registration outlives the popup. I'll remove it from the decor view's observer too, guarded by `isAlive` the same way the existing removal is. In the SSL error dialog, the positive button calls `handler?.proceed()`, but the negative button only runs the dismiss path and never resolves the handler. The WebView is left waiting, so I'll call `handler?.cancel()` before the `shouldDismissOnError(true)` check.

For `onReceivedError`, the lambda passed to `WebViewErrorReporter.report` calls `view?.reload()` unconditionally. If the page keeps failing, every failure triggers another reload with no limit. I'll keep a `HashSet<String>` of URLs that have already been reloaded and reload only when `add` returns true. That caps retries at one per URL for the popup's lifetime, which is simpler than a counter map or a timer. One edge case: a null `request` becomes the string "null", so those cases share one retry. Tests should check that a repeatedly failing URL reloads once, that the negative SSL button cancels the handler, and that dismissal removes the listener from the decor view.